The app's main screen should be a proper Hilt entry point whose dependencies are injected before its own onCreate code runs. It should also compile against the current AndroidX activity APIs, where the new-intent callback no longer takes a nullable intent. Deep links and start-screen handling must keep working.

MainActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, so its injection depends on the Gradle plugin rewriting the superclass. I want the activity to extend Hilt_MainActivity explicitly. That base still extends AppCompatActivity and injects through an OnContextAvailableListener, which fires inside ComponentActivity.onCreate before any subclass onCreate code. It also keeps the SavedStateHandleHolder, clears it in onDestroy, and supplies Hilt's view-model factory. So the fields MainActivity reads at the start of onCreate are set. Keeping AppCompatActivity and relying on the rewrite is the other route, but the explicit superclass makes the class hierarchy visible in source and probably stops depending on the plugin's transform setting.

The onNewIntent override takes Intent? today. It probably no longer matches the superclass signature, so it becomes Intent. Its body, which restarts start-screen resolution before setIntent, stays the same. A test should check that injected members are usable in onCreate, and that a deep-link intent delivered through onNewIntent is still resolved and handled.